Turning an inspection (巡检) event into a work order goes through a helper that returns an untyped result. It passes its last two arguments to `eventToWorkOrder` by position, including a null, and that no longer fits the repository's reworked signature. The helper should call the current API and return a typed result, so callers can tell success from failure without casting.

Today `xjToWorkOrderJob` is declared to return `Any` and calls `repository.eventToWorkOrder` with everything positional: after `remark` it passes `null` and then the string "EVENT_XJ". The repository method is being reworked. Nearby callers now pass `eventType = ...` by name, and the normal-group job switches from `alertId` to `eventId`, which suggests the tag parameter is now `eventType`. In the YHPC job, `taskIds` is also passed by name right before it, so the eighth slot is probably `taskIds`. Passing "EVENT_XJ" by position could therefore land it in the wrong slot or not compile. I'll pass an empty string for the task ids instead of null, probably because that parameter is no longer nullable. That is worth confirming. I'll name `eventType` explicitly.

Returning `HttpResult<EmptyResponse>` lets the manager and the new dialog screen react to success and errors without casting. I'll update the KDoc to say no task ids are passed. A test should check that the repository receives an empty task-id string and `eventType` "EVENT_XJ", and that its result comes back unchanged.